The settings tests still treat the settings screen and the favourites list as if they might not exist. They look both activities up by name at runtime and quietly skip the whole class when the lookup fails, on the old grounds that these screens could not compile until ArticlePreviewActivity arrived. That preview activity is in place now, so the skip is out of date and could hide a real break as a passing run. The tests should refer to the screens directly, so that a missing or renamed class fails the build and the tests never silently skip.

Right now SettingTest has a helper, screen(String), that builds a fully qualified class name under cn.zallafen.gov.putuonews.activity and passes it to Class.forName. If the class is not found, it calls Assume.assumeNoException, so JUnit marks the test as skipped and not failed. setUp uses this helper for setting.SettingActivity, and openFavourites uses it for favorite.FavoriteArticleListActivity. Since setUp runs before every test, a failed lookup there skips every test in the class. The item-click test also checks the started activity against ArticlePreviewActivity's class name, written out as a hard-coded string.

The class comment says this was done on purpose. Both screens only compiled once issue 4's ArticlePreviewActivity existed, and the reflection let the tests build without them. ArticlePreviewActivity now compiles, so that reason no longer applies. Keeping the reflection only does harm: a renamed package or class turns into a quiet skip, not an error.

I will import SettingActivity, FavoriteArticleListActivity and ArticlePreviewActivity directly. I will pass SettingActivity.class and FavoriteArticleListActivity.class to Robolectric.buildActivity, and compare the opened component against ArticlePreviewActivity.class.getName() in place of the string literal. That way a rename is picked up by the compiler or by IDE refactoring, and cannot leave a stale string behind. The screen helper, its @SuppressWarnings("unchecked") and the org.junit.Assume import all go, because nothing else uses them. I will also cut the class comment down so it no longer mentions skipping. I am not keeping the reflection as an optional fallback, because the point is that an absent screen must now fail loudly.

The test behaviour itself stays as it is. openFavourites still clicks setting_favorite_tv and builds the favourites list from the next started intent. The click test still checks that the intent carries a REQUEST_ARTICLE_BOX whose id is 8. Nothing else in the project has to change, since only this file depends on the skip. What the suite should guarantee from now on is that these tests really run: the settings and favourites screens build under Robolectric, and clicking a favourite opens ArticlePreviewActivity by its actual class.